The codebase is cluttered with redundant type casts, for example casting string literals or I18N.Get results to String, casting null, or casting values to the type they already have. These produce compiler warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In MultiRepPage's delete-state handling, the conditional that builds `shown` casts both branches to String. One branch is the literal "" and the other is the result of I18N.Get("MultiRepPage_1708_s"). The literal "" is already a String, so the string literal needs no cast. The I18N.Get cast is probably redundant too, assuming I18N.Get returns String; I still need to check that signature. The same kind of redundant cast appears elsewhere: a casted null passed to PrototypeChooser, casts of _page to PrototypeWizardPage, and casts on renderer, names and target.

I only drop a cast where the expression already has the target type, so the ternary's type and the dialog text stay the same. Keeping the NON-NLS markers matters because the string literals are untouched. The null case needs extra care, since a cast can choose between overloads. I'd confirm that PrototypeChooser has no ambiguous constructor before dropping it there. A clean compile with fewer warnings is the main check that nothing else changed.